Collectors and helpers that work with AvatarSession refer to the room view model as `viewModel`, and they ask the avatar motion helpers for a default animation and a current animation id. AvatarSession offers only `model` and `getLoungeAnimation()`, so those callers do not compile. AvatarSession should answer to the names they use.

AvatarSession keeps the room view model as `model`. Its avatar-motion helper section reads the lounge animation from `ClientConfigManager.config.avatarMotion?.loungeAnimation` through `getLoungeAnimation()`, and the comment nearby describes that animation as the one looped in the room. The code that collects from the session uses other names. It reads `viewModel`, and it asks for a default action and a current animation id. Renaming `model` would break every existing caller. Rewriting the collectors would spread churn across many files. SocialSession and EscapeSharkSession are getting the same treatment through aliases, so I'll follow that here.

I'll add a read-only `viewModel` getter that delegates to `model`. I'll add `getDefault()` and `curAnimationId()`, and both return `getLoungeAnimation()`. Nothing here tracks which animation is actually playing, so `curAnimationId()` just returns the configured lounge animation. Both functions return null when `avatarMotion` is missing. A test should pin two things: `viewModel` is the same instance as `model`, and the two new functions match `getLoungeAnimation()`, including the null case.